The register-code presenter factory is written against types and calls whose names are unclear: it implements `b.a.b_2`, holds `b.a_2` and `javax.a.a_2` fields, calls `b()` on its providers, and passes the presenter to `b.a.c_2.a`. It should instead use the standard Dagger and javax.inject API: `Factory`, `MembersInjector`, `Provider`, `get()` and `MembersInjectors.injectMembers`. The sibling presenter factories are moving the same way. The aim is for the code to build against the real dependencies and read like the rest of the dependency wiring. It should still return a freshly injected presenter on every call.

Right now `RegisterCodePresenterFactory` implements something called `b.a.b_2` and stores a members injector typed `b.a_2<RegisterCodePresenter>`. It also holds two providers typed `javax.a.a_2`, one for `ApiClient` and one for `ErrorMessageMapper`. `newInstance()` builds a `RegisterCodePresenter` from each provider's `b()` and hands it, along with the injector, to `b.a.c_2.a`. The overridden `b()` just delegates to `newInstance()`, and the static `create` returns a `b.a.b_2<RegisterCodePresenter>`. None of these names says what it is. They don't line up with the Dagger and javax.inject types the rest of the project is moving to, so the class won't fit once its neighbours change.

The fix is a direct mapping. `b.a.b_2` becomes `dagger.internal.Factory`, `b.a_2` becomes `dagger.MembersInjector` and `javax.a.a_2` becomes `javax.inject.Provider`. The provider `b()` calls become `get()`, and `b.a.c_2.a` becomes `MembersInjectors.injectMembers`. The override becomes `get()`. I'll use fully qualified names, as the Step1 and Step3 factories do, rather than imports. I could go the way of `FindFriendsPresenter_Factory` and parameterize `Factory<RegisterCodePresenter>` so that `get()` returns the presenter type. For now I'll keep the class's `implements` clause raw and `get()` returning `Object`, matching `RegisterStep3PresenterFactory`. That keeps the change to a rename. One side effect: `create` returns the raw-typed instance as `Factory<RegisterCodePresenter>`. That is an unchecked conversion and will probably draw a compiler warning, so typing the class properly deserves a follow-up.

Behaviour should stay as it is. Every `get()` fetches both dependencies from their providers at that moment and builds a new presenter, with nothing cached. The constructor asserts keep working only when assertions are enabled, so I'm not touching them here. Anything that calls `create(...)` or the old `b()` on this factory, probably in the component wiring, still needs a look so those call sites use `get()` and the new parameter types.

A test should check three things. Two `get()` calls should return two distinct presenters. Each call should fetch both providers once. The members injector should be applied to the built instance through `injectMembers`. It should also check that `create` hands back a working factory.